The question text view's builder API is inconsistent. Callers obtain a builder through three different entry points (createBuilder, getQuestionBuilder and getBuilder), and finish it with either commit() or build(). This makes question views like ReadQuestionView harder to read and easy to get wrong. The API should be unified into one consistent way to get and finalize a builder, with every caller updated to use it.

In ReadQuestionView, the main question view gets its builder through questionView.createBuilder(question.question). That builder then gets a BlockFactory and screen-width-based setup. The per-page binding in the pager adapter also calls createBuilder(...).setAutoHeight(true).build(). Other views do the same job through different entry points. HWJudgeQuestionView uses getQuestionBuilder(view, yhdXml, ...). HWConnectWordQuestionView and the analysis views already call getBuilder but finish with commit(). ListeningSortQuestionView uses createBuilder. The API is being consolidated on getBuilder overloads and build(), and the old names are going away. That means every caller has to move, not just this file.

Here I only need to swap createBuilder for getBuilder at both call sites; the single-argument form already exists on at least one text view, since analysisView.getBuilder(analysis) is in use. I still need to check whether getBuilder(String) on QuestionTextView creates a fresh builder on every call, as createBuilder presumably does, or whether it reuses a cached one. A reused builder would matter in the pager, where views are rebound per position. A test should confirm that each page renders its own question and that the first editable blank still gets focus.